The book-list fetcher, and the other screens that prepare CompleteBookInfo lists, still use the old member names for the category's parent id and for cover and tag preparation. The Kotlin callers should use one consistent naming for these members, so the list code reads and compiles the same way everywhere without changing list behaviour.

In the fetcher, the category request takes viewModel.category?.pId, falling back to viewModel.tabId. Each book in the returned PagingData2 then gets resolveCover, buildTag and appendScoreUnit before the list reaches the adapter. On CompleteBookInfo, resolveCoverUrl and updateTag are thin forwards to resolveCover and buildTag. The Kotlin list code should call them by those names, so nothing about what a book ends up with changes. For the category, I read the field as parentId. The fallback to tabId stays, and so does the rest of the getCategoryDetail call.

I keep the forwarding methods and leave the Java bodies alone rather than renaming them. Other callers may still use the old names, and a forward lets both coexist. The same call swap goes through search, subject detail, store and ranking. Whether the category model really exposes parentId still needs a check. A test should confirm that covers, tags and score units come out the same after fetching, and that a null category still falls back to tabId.